The dialog fragments hand back their view binding as a plain, untyped value. Every caller, including the friend-ranking dialog controller and the topic-edit submit listener, has to cast it to the concrete binding class, such as the user action list, user confirm or edit topic binding. These casts are noise, repeated at nearly every access. A wrong cast is only caught at runtime. I want each dialog's binding to come back already typed for that dialog, so callers use it directly, the compiler checks the type, and behaviour stays exactly as it is now.

Today every access to a dialog's binding in this controller looks the same. It checks that `dialog.getView()` is non-null, calls `dialog.getBinding()`, casts the result to `CoreUiDialogUserActionListBinding` (or `CoreUiDialogUserConfirmBinding` for the confirm dialog), and then reaches into `smartRefresh` or `ivAvatar`. The refresh-state update alone does this eight times, once per `smartRefresh` call. Each of those calls (`setNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`) is preceded by its own cast. The topic submit listener does the same with `DialogEditTopicBinding` to read `topicInput`.

The casts exist because `getBinding()` on the fragment base returns an untyped binding. The fragment knows which binding it inflates, but that knowledge never reaches its callers. So the fix belongs at the source: the base dialog fragment should carry its binding type, probably as a type parameter. The user action list dialog, the user confirm dialog and the topic edit fragment would each declare theirs. Then `getBinding()` returns the concrete type and call sites need no cast. That part lives in other files and still needs a careful look, since every subclass of that base has to supply its type argument.

I could instead keep the untyped base and add a typed accessor on each concrete dialog. That repeats the same method in every subclass and leaves the untyped one around to be misused. I could also cast once into a local and reuse it throughout the update block, but that only reduces the noise in this one controller and still leaves the type check at runtime. Making the base typed removes the whole class of casts in one place. It also lets the compiler reject a caller that assumes the wrong binding.

In this controller the work is mechanical. I drop the cast on each `getBinding()` call and keep the declared local types, like `binding` through `binding8`. They now match the return type exactly, so they still read clearly. The one-line `setEnableLoadMore(true)` in the search-dialog setup becomes a direct chain. The confirm dialog's avatar binding keeps its local. The unused `DialogEditTopicBinding` import in the topic listener goes away once its cast does.

Behaviour must not move. All the `getView() != null` guards stay where they are, because the binding is only valid while the view exists, and typing does nothing about that lifecycle. The branch conditions around `getLoading()`, `getRefreshEnabled()`, `getLoadMoreEnabled()`, `hasMore` and `getUsers().isEmpty()` stay as they are. So do the listener wiring through `setOnSearchListener`, `setOnLoadMoreListener` and `setOnRefreshListener`, and the `requireArguments().getSerializable` read for the confirm user. With a generic return type, the compiler still inserts its own checkcast at each call site. A dialog wired to the wrong binding would therefore fail in much the same way at runtime, but ordinary callers can no longer write a mismatched cast.

Most of the verification is compile-time: the project should build with no casts left at these sites and no unchecked warnings from the base. Beyond that, a test should pin down the refresh footer state. After the update with loading false, `finishRefresh(true)` is called. `finishLoadMoreWithNoMoreData` versus `finishLoadMore` follows the refresh-enabled, has-more and empty-list condition. Refresh is enabled only under the same conditions as before. Tapping submit in the topic dialog should still read the text from `topicInput`.